After switching the shelf from e-books to audiobooks, an audiobook row can still show the download progress ring from the e-book that used that row before, for example one whose download was paused. Audiobooks have no download, so the ring is wrong and misleading. Audiobook rows should never show a download ring, whatever the row showed before, while e-book rows with a download keep showing theirs.

In BookListAdapter's getView, the branch for a book with a download sets up the ring via progressView.setBook(book). The else branch, which audiobook rows take, only sets bookDown to INVISIBLE and never touches progressView. Because the list recycles convertViews, a row that last held an e-book with a visible ring keeps that ring when it is rebound to an audiobook. The fix is to set holder.progressView to INVISIBLE in that else branch, next to bookDown. I use INVISIBLE rather than GONE to match bookDown and keep row layout stable. Resetting every view at the top of getView would also work, but it touches more than this one stale view, and the other branch already sets what it needs.

For the shelf test, I insert e-book 2 with a download state of 4 instead of 0, probably a paused download per the new test comment, and assert that its row shows the ring, so the recycled view really carries a visible ring. I then add two audiobooks instead of one and give Audio 3 the later last_read_time (2 against 1), so it still sorts into row 0 and the existing title and chapter-count checks still hold. After the switch the test waits for two rows and asserts that neither shows download_progress. Checking both rows matters because I can't be sure which recycled view each audiobook gets.